The class tiles on an advanced course page have no check that their names can actually be read over the tile picture. A name could blend into its background, and nobody would know. I want a test that fails when the first class tile's name is not legible on its loaded picture, because a child picks classes by these names.

In IntReadQuizStepsTest I sign in a user, reach course pages through `course(n)`, and check the quiz steps. Nothing checks what the class tiles look like. A contrast check only means something once real pixels are drawn. So the test needs Robolectric's native graphics mode, and it has to wait until the tile's picture is loaded before it samples anything. That follows the pattern the other home and library tests use with `AppFlow.readable`.

I'm adding one test, annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It signs in with a new mobile, 13600002807, so its account state can't collide with the other tests. It opens course 10's `class_recyclerview` and waits for the view holder at position 0. It then waits for `iv_pic` to have a drawable. If it sampled before the image loaded, it would only measure the placeholder. Last, it asserts `tv_name` is readable. Checking just the first tile is enough to pin the layout. The file probably already imports RecyclerView, ImageView and View, but I still need to check that GraphicsMode is imported here.